The sticker and text model classes and the sticker view now use a different set of field names. Positions are posX/posY, and the sticker's source is resId. StickerView takes its frame size through parentWidth/parentHeight and no longer has a host-activity field. The grid editor still writes the old names when it adds text or drops a shape sticker on the canvas, so it no longer matches the models it builds. The editor needs to be brought in line so that adding text and shape stickers keeps working. Placement, size and defaults should stay exactly as they are.

In addText, the grid activity builds a TextInfo. It centres the text by setting xPos and yPos to half the sticker container's size minus 100 dp, and gives it a 200 dp square. In the shape-sticker path it builds a StickerInfo that is 100 dp square. It centres that with left and top, then fills path, colorMode, kind, alpha, offset, text, angleX, angleY, skewRotation and border. It then creates a StickerView, assigns hostActivity, calls setComponentInfo, and sets viewWidth and viewHeight from canvasFrame. Those names no longer line up with the models and the view, so this code has to follow the new names.

The new mapping comes from the watermark listener, which builds the same kind of shape sticker. left and top become posX and posY, and path becomes resId. colorMode becomes colorType, kind becomes type, and alpha becomes opacity. text becomes stickerPath, and angleX, angleY and skewRotation become xRotation, yRotation and zRotation. border becomes scale. Some of these pairings are unclear as names, border to scale in particular. I will copy the watermark code exactly rather than guess at meanings, so each field keeps the same value: 45, 45, 180, 10, opacity 100 and offset "0,0". The hostActivity assignment goes away because the watermark code drops it too. The view probably gets what it needs from the context passed to its constructor, but that is worth a quick check in StickerView. For text, only xPos and yPos change, to posX and posY.

Everything else stays as it is: the centring arithmetic, the order of setComponentInfo and setId before the parent size is set, and the add, select and show-border flow. I don't expect to add a new abstraction here; the StickerInfo setup is duplicated, but sharing it is out of scope for a rename. Other callers of these fields probably exist elsewhere and still need a look. A test should check that a shape sticker lands centred with the same size and defaults as before. It should also check that added text starts 100 dp up and left of the container's centre.